When ResidentView is inflated from XML, which goes through the two-argument constructor, or created with a style, the ID-type picker dialog is never built and mContext is never set. Only the one-argument constructor works. Every way of constructing the view should give a working picker.

Right now only the one-argument constructor sets mContext and calls showSelectIdType. It delegates to the two-argument constructor, which delegates to the three-argument one, and that one only runs init. So a view inflated from a layout, which uses the two-argument path, ends up with no dialog and a null mContext. The doc comment says this is deliberate. It is also what breaks the picker, because the listeners that init wires up read the dialog when they are clicked.

I'll move the setup into the three-argument constructor, since every path ends there. The one-argument constructor still sets mContext and still calls showSelectIdType, but it guards the call on documentDialog being null so it doesn't build a second dialog after delegation has already made one. The doc comment needs updating to match. The setup runs after init, which is fine because the listeners only read the dialog on click. A test should construct the view each of the three ways and check that mContext is set, that the dialog exists, and that only one dialog is built through the one-argument path.